The test series list shows every series title and refreshes on a swipe, but tapping a title does nothing. A user who wants to share or buy a series has no way to reach it. A tap on a series should open that series' own screen, where it can be shared or bought, and Back should return to the list.

Right now TestSeriesFragment calls showTexts with the testSeries live data and TestSeriesModel::getTitle. That only fills a plain text list, and the rows have no click handling. I'm giving ScreenFragment.TextAdapter an optional onItemClick consumer that receives the bound adapter position. The fragment then sets it on the adapter that showTexts returns, so I don't need a dedicated adapter for this one screen. On a tap I build a TestSeriesBuyFragment and pass the chosen model in its arguments under "testSeriesModel" as a Serializable. That assumes TestSeriesModel implements Serializable, which I still need to confirm. The buy fragment has to read that same key.

For navigation I use the parent fragment manager: a replace into getId() with addToBackStack, so Back returns to the list. Using getId() assumes this fragment sits directly in a container with an id, which I should check for each host, tabs included. One edge case is a click that arrives while the list is being rebound. getBindingAdapterPosition can then be NO_POSITION, and getValue() could in principle be stale, so the index needs guarding. A test should check that tapping row i opens the buy screen with the i-th model, and that Back returns to the list.